CoverFragment refers to its collaborators through unclear short names: a `rq.a_2` disposables holder and a `navigator.j(...)` call that sends the user to the next cover page. The next-button behaviour should stay the same, but the code should use the real library and event-bus API names so readers can follow and maintain it.

Right now CoverFragment keeps a field of type `rq.a_2` for its subscriptions. When the next button is clicked, `onNextButtonClicked` calls `navigator.j(new NavigationEvent(1))`. Neither name says what it does. The field is a plain container for subscriptions, so it should be typed as RxJava's `io.reactivex.disposables.CompositeDisposable`. The navigator call is publishing an event, so it should read `navigator.post`. I am writing the fully qualified type inline on the field rather than changing the import block. That keeps this edit small, and it can be moved to an import later. HiltBroadcastFragment is getting the same treatment now: its short names become `FragmentComponentManager` and `FragmentGetContextFix`. NavigationEvent becomes a Kotlin class with a `page` property, so `new NavigationEvent(1)` from Java still compiles.

I still need to check a few things. The injected navigator's declared type has to expose `post` and carry the same behaviour as `j` did. Any code that disposes `disposables`, probably in the view-destroy path, has to use CompositeDisposable's method names. A test should check that clicking nextButton posts exactly one NavigationEvent with page 1.